The bottom navigation screen calls methods with unclear one-letter names (m(), q(), i(), B()) to swap fragments, show the action bar and pick a tab, which makes it hard to read and likely fails to build against the support and bottom-bar libraries. The window title also still says "Rocket Reply" instead of "Reply". The screen should behave the same, read clearly and carry the current name.

Right now showFragment gets a transaction from getSupportFragmentManager() through unclear calls, onCreate calls i().m() on what is probably the action bar, and the tab switch uses bottomBar.B(3). From the surrounding code I can tell what each is meant to do. showFragment's comment speaks of swapping content in R.id.contentContainer, so these map to beginTransaction, replace and commit. The onCreate call should show the support action bar, and B(3) should select the tab at position 3, which is the fourth tab the comment names. I use the named library calls rather than wrapping the unclear ones. That way the behaviour is plain to read and is checked by the compiler. ResponseActivity gets the same kind of cleanup for its action bar calls.

The title prefix changes to "Reply ", the same as the support email subject in ToolsFragment. The version lookup keeps its NameNotFoundException catch, which leaves the layout default title in place. The history check moves from getHistory().size() to getSortedKeys().size(), the list the new chat widget reads, so both agree on whether history exists. The "tools" extra still stops the tab switch. A test should check that the fourth tab is chosen only when getSortedKeys() is non-empty and no "tools" extra is present. It should also check that the title starts with "Reply " followed by the version name.